Several list and grid adapters each repeat the same code for a plain text row: reuse the recycled TextView, or build a new one with even padding on every side. Only the padding and the text differ between them. The duplication should go, with one shared place for it, so the rows stay consistent and are easier to change.

Right now InviteLogAdapter and DiscountLogAdapter both cast convertView to TextView. When it is null, they create a new one and pad all four sides with Density.dip2px of 12. CategoryAdapter and GoodsTypeAdapter do the same with 12 and 10 dp, and they also centre the cell. Those two further duplicate a whole BaseAdapter over a list held by reference. I'll put a static textRow(convertView, parent, paddingDp) on AdapterBase. It is package-visible and static, so a plain BaseAdapter in the same package can call it without being an AdapterBase. A shared NameCellAdapter will cover the two grids.

The helper takes the context from parent instead of from a stored Context. Because of that, the grid adapters no longer need their context field, though their constructors keep the parameter. Gravity now moves out of creation and into getView, so recycled cells get it set again, which does no harm. A test should check that a non-null convertView comes back as the same instance with its padding untouched. It should also check that a new row has dip2px(paddingDp) padding on every side.